Searching in the remote folder track picker can misbehave. If the service lookup failed, typing a query still tries to search even though there is nothing to search. Also, results from an older, slower query can arrive after those of the newest one and overwrite them. Only the latest query's results should be shown, and typing should do nothing when no service is available.

Right now searchSubject is debounced by 300 ms on the computation scheduler and then goes through flatMap. flatMap keeps every inner search running. If I type "ab", pause, then type "abc", both searches live on. Their results can come back in any order, so stale results from "ab" may replace those for "abc". Switching to switchMap drops the previous inner stream as soon as a new query comes through. That fits what the user sees: only the latest text counts. Debounce alone can't give this, because it only limits how often queries start, not how they finish.

The flatMap body also assumes the presenter's repository exists. When the service lookup failed, repository is null, and the search would probably fail deep inside. I'll return Observable.empty() first in that case, so the stream stays alive and just emits nothing. The empty-query branch, which relists the folder, comes after this check and is otherwise unchanged.

This needs an Observable import. Tests should check two things: an earlier query's late results never reach the view, and a null repository produces no emission and no error.